The birthday editing screen fails to open when it is launched in the last minute of the local day, after 23:59:00. Someone opening it just before midnight should still see the picker with today selected, just as at any other time. Both birthday screens need this, and a test should show the screen opening at that moment.

Right now EditBirthdayActivity passes the current instant, now or today, to withSelectedDate. The upper bound is the day after today, and the picker treats that bound as exclusive. The picker's last selectable day ends at 23:59:00, not at midnight. Between 23:59:00 and midnight the current instant therefore falls past the last selectable moment, and the picker probably rejects it during onCreate. Raising the upper bound would change which days can be picked, so I keep the range as it is. Instead I select the start of today: a Calendar with HOUR_OF_DAY and MINUTE set to 0. Seconds do not need clearing, because any time within the first minute is well inside the range. There are two EditBirthdayActivity variants, and both get the same fix and a comment about the 23:59:00 end.

The test has to pin the local clock to 23:59:30 without waiting for it. It takes the current millisecond within the UTC day, computes an offset that puts local time 30 seconds before midnight, and installs a SimpleTimeZone with that offset. It then builds the ui.mine EditBirthdayActivity through setup, and restores the previous default zone in a finally block. That bare setup is expected to fail without the fix and to pass with it.